When a user opens one submission's detail screen and then another from the campaign page, the first screen, if they return to it, must still act on its own submission. Nothing checks this today, so a regression could quietly send the wrong theme to comments.

SubjectDetailActivityTest already opens detail screens through openFromCampaignPage, passing an id and optionally a position. It checks things like the video tag on s2, but every check looks only at the most recently opened screen. If the detail screen reads its submission from shared state instead of its own intent or fields, a newer screen would probably overwrite what an older one in the back stack uses. The comment-count link is where this would show, because it builds a URL from the current theme. I want a test that covers this without changing the activity.

The test opens s1, then s2 at position 2, and taps txtCommCount on the first activity. It then reads the url extra from the next started activity and requires it to contain themeId=s1&themeTitle=江边的清晨&. Matching the id, the title and the trailing separator together catches a stale id, a stale title, or a value that is only a prefix of the right one.